The main method-channel handler builds its channel replies with helpers whose names are unclear, such as r_2.X, y1.c_2, h_2.N, o_2.b and a_2.K. It is hard to tell what a reply map, list or set actually is. The same helpers are being dropped from the surrounding code in favour of the Kotlin standard collections, so this handler should follow. Separately, the activity flag that the "ready" call sets should be named for what it gates: handling the pending incoming intent. Behaviour must not change: the same keys, values, order and reason classification.

The handler does four kinds of work with these helpers. It builds small maps as channel replies: the newest exit is reported with "at" and "system", and each listed exit with "reason" and "at". It turns the array of settings intents into something it can iterate, trying each with startActivity until one opens. It starts the exits value at o_2.b before the SDK check, which is probably an empty list. isSystemReason checks membership of 3, 9 and 13 in a collection built by a_2.K. None of these names says what it returns, and the related preferences code is already moving to kotlin.Pair, CollectionsKt and MapsKt. So I use the standard calls here as well: MapsKt.mapOf over a Pair array, CollectionsKt.listOf over the intent array, CollectionsKt.emptyList as the fallback, and SetsKt.setOf for the reason codes.

I could write java.util.HashMap or Arrays.asList by hand instead. But the rest of the code is settling on the Kotlin collections, and mapOf keeps insertion order. That probably matches what the old helper returned and keeps the reply maps stable on the Dart side. The Kotlin stdlib must already be on the classpath for this to compile, which I still need to confirm. In isSystemReason the int reason is autoboxed to Integer before contains, so the Integer[] passed to setOf compares correctly. The comment's examples, reason 3 giving system true and reason 4 giving false, must still hold.

The "ready" branch sets a flag on the activity, answers the call, and then calls handleIncomingIntent. The comment requires that order, and I keep it. I am renaming the field from engineReady to linksReady because what it guards is link and intent handling, not the engine as a whole. The activity class declares and reads that field, probably in handleIncomingIntent or wherever new intents arrive. Those sites need the same rename or the build breaks, so I still need to check every reference.

Tests should check these points. A "ready" call returns success with null and makes the pending intent get handled afterwards. isSystemReason returns true for 3, 9 and 13 and false for 4. Below Android R the exits reply is an empty list. At R and above, each entry is a map with exactly "reason" and "at", and only exits with a non-null reason appear. The newest-exit map carries "at" and "system" with the right values. The settings fallback still stops at the first intent that starts without throwing.